The ad debugger's pages are only tested one at a time, by mounting each page on its own. Nothing checks the real debugger screen as a user reaches it. We need coverage showing that the debugger opens on its home page, that each bottom-bar item (show, log, stat) brings up the matching page, and that the stat page shows its counters. We also need to check that Back from another page returns to the start page and does not close the screen. Without this, broken navigation wiring between the pages could ship unnoticed.

The existing tests in AdDebuggerPagesTest take individual fragments such as HomeFragment, LogFragment and StatFragment and mount them with a `show` helper inside a plain FragmentActivity. That exercises each page's content but bypasses DebuggerActivity entirely: its nav host, its bottom navigation and its back handling are never run. A mismatch between a bottom-bar item id and the navigation graph, or a graph whose start destination is wrong, would pass every current test.

I want one test that builds DebuggerActivity with Robolectric after starting TestBackend and initializing CuApplication, the same setup the other tests use. It should assert that the current page is a HomeFragment, then tap ada_show, ada_log and ada_stat inside bnv_navigation and check that each tap yields ShowFragment, LogFragment and StatFragment. On the stat page, tv_stat should contain "ADAPTER_INIT_STARTED = ", which confirms the page rendered real counters and is not just an empty fragment. I'll finish by dispatching Back through the OnBackPressedDispatcher and idling the main looper. The test expects HomeFragment again and an activity that is not finishing. That pins down the "Back goes to the start page" behaviour instead of leaving the activity.

To find the current page, I look up the NavHostFragment by nav_host_fragment in the activity's fragment manager, then look up nav_host_fragment again in its child fragment manager. Every lookup asserts the page is non-null, resumed and has a shown view. That guards against a stale fragment still sitting in the manager but hidden. Each tap idles the main looper so navigation settles before the check. This needs imports for NavHostFragment, DebuggerActivity and ShowFragment. The tracker debugger test gets a parallel navigation test, and the auth debugger gets a small test checking its action bar and that it has nothing to navigate up to.